The members injector for ConfirmAccountRecoveryCodeFragment refers to Dagger and javax.inject types by single-letter names such as javax.inject.c, dagger.internal.q, dagger.internal.e and dagger.internal.j. These names are unclear and do not match the public names those libraries use, so the class is hard to read and probably does not build against the real libraries. It should use the proper library names and keep its injection behaviour the same.

Right now the injector holds a c<AppNavigator> field, takes it in the constructor and in create, and calls get() on it to populate the fragment's appNavigator through injectAppNavigator. Its class annotations are dagger.internal.e and the bare q, and injectAppNavigator carries j with the field path string. Those short names are unclear, and none of them matches the public API of Dagger or javax.inject. The intent is plain, though: c is used as a provider with get(), e and q sit where Dagger's generated-class and qualifier metadata markers go, and j carries a field signature string. I will map them to Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I will rename only the types; the field name, the constructor and create signatures, the signature string and the direct field write in injectAppNavigator stay the same.

dagger.g and dagger.internal.h are referenced the same way in this file and in the sibling factories. I am leaving them alone for now and still need to check them separately, so that I do not guess at their meaning here. The AccountRecoveryFragment injector, both view model factories and both key-set providers, including their o.f precondition call, need the same renaming so the recovery package stays consistent. A compile check, plus a test that injecting a fragment sets appNavigator to the instance the provider returns, should be enough.